MainActivity has two places that store getWindow() in a single-use local just to pass it to Calc.setBrightness. In one of them, that declaration is jammed onto the same line as the currentBrightness read. Both should be cleaned up so they read plainly, with no change in behaviour.

Right now MainActivity sets the screen brightness in two places. One reads currentBrightness from prefs, falling back to the user brightness. The other restores userBrightness, falling back to 80. Each one declares a Window local from getWindow(), uses it once in Calc.setBrightness, and never touches it again. In the first place the declaration sits on the same line as the prefs read, behind a tab run, so it is easy to miss. I'll pass getWindow() straight into the call and put the prefs read on its own line. Once both locals are gone, the android.view.Window import probably has no other use in this class, so I'll drop it after checking.

This is the same cleanup I'm doing in NightClockView, where I return or pass values directly instead of through throwaway locals. The values passed to setBrightness stay the same and so does the call order, so nothing new needs testing. A compile check plus the existing brightness behaviour is enough.